Tapping a floating shopping card whose link must open in an external app crashes the player when no app on the device can handle that link. It should fail quietly instead, leaving the live room in its normal state rather than acting as if the user had left.

When the card's URL is meant to open outside the app, the click handler sets FloatManager.sIsTransOtherPage to true. It then builds an ACTION_VIEW intent from the parsed Uri and calls getContext().startActivity. After that it sets FloatManager.sTransPageForResult to true. If nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app goes down. Even if something upstream caught it, sIsTransOtherPage would stay true, so the floating-window logic would probably think we had moved to another page.

I can see two fixes. I could check resolveActivity before launching, but that is unreliable on newer Android versions because of package visibility rules. Instead I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I reset sIsTransOtherPage to false and return before sTransPageForResult is set, so both flags look as if the click never happened. I'm not adding a fallback to the in-app ShoppingCardWebViewDialog, since the URL was routed externally on purpose. A test should give an unresolvable URL and check three things: there is no crash, sIsTransOtherPage ends up false, and sTransPageForResult is not set to true by this click.